Typing a password on the numeric keypad in tests is done by a helper in the shared app-level test utilities that looks up digit keys by their text anywhere under an overlay root. That ties keypad behaviour to a generic utility. I want keypad typing to live with the keyboard widget itself, reusable by any test, so that keypad changes only need updating in one place.

Right now `InstalledApps.typePassword(root, password)` loops over the characters and calls `tap(root, digit)` for each one. `tap` clicks the matched view and then idles the main looper. Three tests use it: `KidLauncherServiceTest`, `AdvancedModeActivityTest` and `TimeLimitFloatingServiceTest`. Each passes the whole overlay returned by `overlayWith(R.id.nk_enter_password_keyboard)`, so a digit is found by text anywhere in the overlay, not only on the keyboard. I am moving this into a `KeyPresses` helper in the `widget` package. Its `type` method takes the keyboard view directly, so callers narrow to it with `findViewById(R.id.nk_enter_password_keyboard)` on the overlay.

Once no test imports `typePassword`, I delete it from `InstalledApps`. `tap` stays. I still need to check that `KeyPresses.type` clicks each key and that the main looper is idled afterwards. The assertions that follow depend on the keypad's handlers having run: the started activity, the `enableAdvancedMode` flag being cleared, and `unlockTheAppTemporarily` being set. Those assertions already cover that "1234" still unlocks in all three tests, so no new test is needed.